In the community list adapter, the span that colours magazine body text after the tag is named as if it were white, yet it applies grey (#808080). The misleading name invites wrong edits later. Rename it so it matches the colour actually applied.

When a magazine item has a tag, the adapter builds a SpannableStringBuilder from "#" plus the text content. It colours the range from 0 to i with a blue ForegroundColorSpan (#a1b5f5). It then applies a second span from i to the content length with the colour #808080, which is grey. That second span's local variable is called whiteSpan, which contradicts the colour it carries. Someone tuning the palette could reasonably "fix" the colour to white to match the name, or look for a white style that does not exist.

I am renaming the variable to greySpan and leaving the colour, the range and the SPAN_INCLUSIVE_INCLUSIVE flag as they are, so the rendered text stays identical. The variable is local, so nothing outside this block needs to change. There is no behaviour to test here beyond the existing rendering, which a quick visual check of a tagged item would confirm.